The order list screen never shows any orders. When it loads, it builds the query input and fills in the current user's ID card number, but it never sends the request, so the list stays empty and pull-to-refresh spins without ever finishing. Users need to see their own orders, page by page, with the refresh indicator clearing whether the load succeeds or fails. The order service already offers a paged order-list query for this. The app should use it and append each page to the list as it arrives.

In OrderListFragment, the load method builds an OrderListInput and sets the ID card from MyApplication's user, then stops. Nothing is dispatched, mAdapter gets no data, and mSwipeRefreshLayout is never told to stop refreshing. The cause is simply that the request was never written. The order API needs a new POST endpoint, getOrderList, that takes a Parameter<OrderListInput> and returns a Result of a list of OrderDetail. That belongs beside the other order calls in OrderApiService.

I'll follow the pattern the other order calls seem to use. I wrap the input with ParameterUtil.getParameterWithData, fetch the client through RetrofitManager.getOrderInstance, subscribe off the main thread and observe on AndroidSchedulers.mainThread, and pass the result to a BaseObserver along with progressDialog. I pick the BaseObserver overload that receives PageInfo, because paging depends on the page count. In it I append the list through mAdapter.addData and notify, set hasNext to page < pageInfo.getPageCount() before incrementing page, and stop the refresh spinner. The plain single-argument success callback stays empty. I still need to check that BaseObserver actually calls the PageInfo variant for paged results. If it doesn't, nothing will show.

Edge cases matter here. Both the error and the exception callbacks must stop the spinner, or it hangs. Appending is correct for scrolling to the next page, but a pull-to-refresh probably needs to reset page and clear the adapter before loading. That reset logic lives elsewhere in the fragment and needs a look. A test should pin down three things: appending one page, hasNext turning false on the last page, and the spinner clearing on both success and failure.